GS1 barcodes whose text begins with the "]C1" symbology identifier, and has no FNC1 characters, should still be split into their application identifiers in the AI list. The AI-list test currently depends on another test class's camera helpers, which makes it fragile.

Right now gs1CodeShowsItsFieldsInTheAiList drives a simulated camera frame. It borrows controller, camera, feed and frame from CaptureExampleActivityTest, and the encoded text marks FNC1 with \u00f1. That ties the AI-list behaviour to the camera pipeline and to another test class. It also exercises only the \u00f1 form, while decoded GS1-128 text probably arrives as "]C1" followed by the data. I want the activity to accept a decoded Result directly through showResult. That probably means widening its visibility and making the GS1 parsing recognise the "]C1" prefix. I'd rather do that than keep the camera stubbing and only change the frame text.

In the test payload the 01 field is fixed length, so 10ABC123 follows with no separator. The lot field runs to the end of the string, so it needs no group separator either. The Bitmap argument is null here, so showResult must cope with a missing image. The test should still require exactly two entries in ai_list. Those should be 01 with its 14 digits and 10 with ABC123, and the "]C1" prefix must not leak into the first field.